The listener overrides in IntercomActivity name their parameters i, v and i1. That says nothing about what the values mean and is out of step with the ViewPager.OnPageChangeListener contract. This matches a wider cleanup of unclear callback parameter names across the app. Behaviour should stay exactly the same.

IntercomActivity implements ViewPager.OnPageChangeListener, and its three overrides use placeholder parameter names. In onPageScrolled these are i, v and i1. In onPageSelected and onPageScrollStateChanged it is a single i. None of the bodies read these arguments. onPageScrolled logs and then calls updateMenuVisibility with binding.viewPager.currentItem, and its comment says it deliberately ignores the scroll arguments. onPageSelected ends the door fragment's action mode. onPageScrollStateChanged does nothing.

I'm renaming the parameters to the listener's own vocabulary: position, positionOffset and positionOffsetPixels, then position, then state. A reader can then see what is being ignored. The alternative of underscore names would hide that meaning. Kotlin does not warn when an override's parameter names differ from those of a supertype declared in Java, as ViewPager.OnPageChangeListener is, so matching them clears no warning. Nothing else in the file changes. No body reads the parameters, so no references need updating and no behaviour test applies. The other TextWatcher overrides across the app get the same treatment.